The Yandex login wiring is hard to follow because its imports are aliased to generic names. GetYandexDataUseCase shows up as LoginRepository, YandexRepositoryImpl as AuthorizationProvider, YandexRepository as AuthorizationRepository, YandexCloudService as UserInfoApi, and SocialLoginDelegate as LoginDelegate. Readers think they are looking at different types, and searching for a class misses the places that use it. Please have the Yandex module and the login delegate refer to these types by their real names, including in comments. Dependency wiring and runtime behaviour must stay exactly the same.

Today the Koin module imports its Yandex types under aliases. It binds a single UserInfoApi under the qualifier named("yandex_api") and builds it from a Retrofit builder with an OkHttp client, Gson and an RxJava2 call adapter on Schedulers.io(). It binds AuthorizationRepository to an AuthorizationProvider that takes that qualified instance, and it declares a factory for LoginRepository. The aliases are all there is. Every one really means GetYandexDataUseCase, YandexRepositoryImpl, YandexRepository or YandexCloudService. In the delegate, LoginDelegate means SocialLoginDelegate. The names suggest an abstraction layer that does not exist, and they hide the real classes from anyone reading or searching.

The fix is to drop the "as" clauses and write the real names at each use. That covers the single and create type arguments, the repository binding and constructor call, the factory, and the delegate's constructor parameter and supertype. I keep the property name loginRepository in YandexLoginDelegate for now, because renaming it touches more than the type and isn't needed to remove the confusion. I could swap the aliases for typealiases, but that keeps the indirection, and the indirection is the problem. The comments that mention UserInfoApi and LoginRepository have to be updated too, or they will point at names that no longer exist.

Koin resolves by the generic type and the qualifier, and an import alias never changes the underlying class. So the keys YandexCloudService plus "yandex_api", YandexRepository and GetYandexDataUseCase are the same as before. The single versus factory scoping stays the same. Other files may use the same aliases, so I should grep for each alias and rename those too. A test should verify the Koin module graph, for example with checkModules, and resolve GetYandexDataUseCase and YandexRepository to show the wiring still works.